The marker menu no longer builds against the project's current shared helpers. It still reaches network state, resource strings, string parsing and the map icon cache through package paths and member forms that those helpers no longer expose, while sibling classes such as the vehicle status and dialog helpers already use the current ones. The marker menu should build again and behave exactly as it does today. Its duration labels, its choice of the payment, lock and parking marker states and its icon lookup matter to every map marker, so none of that should change.

The marker menu uses four shared helpers. It imports NetworkState from app.state to check whether lock and parking display are enabled. It reads the four day, hour, minute and second labels, and any string by id, through ResourceUtils.Companion.getStringById. It parses version and rfidSum with StringUtils.toLongOrDefault(value, null, -1L). It resolves the final icon with MapIconCache.Companion.getIconResId(type, iconStatus, history). The vehicle status class now imports NetworkState from the state package and calls isLockStatusEnabled and isParkingStatusEnabled on it. That is the same import and the same two calls this file needs, so I move the import to state.NetworkState.

The other three call sites need the same kind of fix. ResourceUtils.getStringById is already called statically elsewhere, for example in the POI limit dialog, so I drop the Companion hop in the two duration-label lists and in the getStringById wrapper. The string helpers are now reached through their default-argument entry points, with a trailing mask and null. VehicleStatus calls isNotEmpty$default and valueOrDefault$default that way, so I call parseLongOrDefault$default(value, null, -1L, 1, null) and keep the mask 1 and the trailing null in the same shape. MapIconCache is now a singleton, so its lookup goes through INSTANCE. I change only the call sites. I could wrap these helpers behind local shims instead, but that would hide the mismatch rather than match what the neighbouring classes already do.

The valueOrDefault(status, null, "10") call stays as it is. Its current form next to valueOrDefault$default in VehicleStatus still needs a look, because it may need the same treatment for the file to compile.

Behaviour has to stay fixed. A payment requirement still wins and gives "30". Otherwise, a version that parses to something other than -1 while lock status is enabled gives "800". Otherwise, an rfidSum that parses the same way while parking status is enabled gives "900". A null status still falls back to "10" before the icon lookup. One edge case should survive the change: a field whose text is literally "-1" still counts as absent, because the sentinel is the same -1L as before. Unparseable or null text should also count as absent, provided the new parser keeps the same defaulting. The duration formatting must still emit only the day count once the total reaches 86400 seconds, as the existing comment describes for 90061.

A test should pin down the icon status chosen for each combination: pay required, version set or unset, rfidSum set or unset, and the two NetworkState flags on or off. It should include "-1" and null inputs and check the "10" fallback. A second check should confirm that the duration labels come from the same four resource ids, and that a total of 90061 seconds still yields only the day count with the day label.